The permission-dialog test for the network-connecting tab reaches its "no network found" state indirectly: it runs the real network-type check and then waits on fixed main-looper delays. With more startup work now touching the network, that is fragile. The test should put the tab into the empty-results state directly and deterministically, so the "立即授权" path is checked reliably.

Right now the test opens main and denies both location permissions. It calls WifiStatusManager.getInstance().checkNetworkType(app) and idles the main looper for 1200 ms. It then attaches a NetworkConnectingV2Fragment and idles another 100 ms before clicking "立即授权". So whether the tab is showing the reason-plus-action view depends on what checkNetworkType happens to produce, and on that work finishing inside those windows. Startup is changing elsewhere: the analytics SDK now registers its own network callbacks, and the test harness declares the Huawei id-service action unbindable. That probably makes the state the check leaves behind less predictable, and a timed wait is a weak way to coordinate anyway.

What the tab actually reacts to is the scan-results LiveData from WifiStatusManager. So after commitNow I push an empty list into getScanResults() and drop both the check and the idles. That states the precondition, no network found yet, instead of hoping the real pipeline produces it. This relies on getScanResults() being backed by a MutableLiveData, which I still need to confirm. I also need to check that the fragment treats an empty list, not just null, as the "explain why" case. setValue runs synchronously on the test's main thread, so no further idling is needed. The test then still pins down that clicking the button starts the expected settings activity.